The preference keys for the bass and 3D (virtualizer) controls have names that say nothing about what they hold. The bass level lives under "flag1Key", the virtualizer level under "flagKey", and the virtualizer percent under "volumeProgressKey", although it has nothing to do with volume. Anyone reading the notification service or the main screen has to trace each key to learn what it means, and it is easy to mix them up. Please give these keys, and the related fields on the main screen, names that match their contents. Users' saved settings must survive the change and behaviour must stay the same.

The notification service reads and writes three preference entries for the effect controls. Bass level steps go under Constants.flag1Key through readIntDefaultZero and setIntValue. Virtualizer level steps go under Constants.flagKey through readIntDefaultOne and setIntSetting. In applyVirtualizerStrength, the virtualizer percent goes under Constants.volumeProgressKey, and the same entry is read straight back, multiplied by 100 and divided by 18, and passed to virtualizer.setStrength. None of these names say what they store. "volumeProgressKey" is the worst, because it suggests a volume setting when it holds the 3D strength percent. The comments near these calls already have to explain what each key means, and that is a sign the names are not doing their job.

I will rename them after their contents: bassLevelKey for the bass step, virtualizerLevelKey for the 3D step, and virtualizerProgressKey for the stored 3D percent. The important constraint is that only the Java identifiers change. The string values stay exactly the same: "flag1", "flag" and "volprogress". A cleaner approach would be to give the strings meaningful values too, but that would orphan every existing install's saved levels. The bass would fall back to 0 and the virtualizer to 1 until the user touched the controls again. Keeping the values avoids writing any migration code and keeps old preference files valid.

The renames run through the whole service. updateViews uses the keys for the notification text: a stored 0 shows as 10%, and any other level n shows as n * 10 percent. The broadcast receiver reloads bassLevel and virtualizerLevel on every press. The add and remove branches save the new level. The comment that says the level "is saved under flag1Key" also needs to name the new key. I am not touching the bound checks (stopping at 18 on the way up and at 1 on the way down), the different setter methods used for bass and virtualizer, or the display rule. This is a naming change, not a change in behaviour.

The same lack of clarity shows up elsewhere, so I will fix it at the same time. In MainActivity, the 3D dial is held in a field called visualizerView and its touch flag is visualizerTouched, but the control drives the virtualizer, so both become virtualizer names. The layout id bb_visualizerview can stay as it is, because renaming it would spread into the XML and the tests for no gain. EqualizerSettings.bassEnabled actually records that band levels have been captured into the static bandLevels array, which has nothing to do with bass. It becomes bandLevelsSaved. The equalizer state call that resets to the "Custom" entry is really setting a preset index, so setLevel becomes setPreset. Both of these need matching edits in their declaring classes. Any other callers need a look, so that nothing still refers to the old names.

Since Constants fields are public statics, every reference across the project has to move at once, or the build fails. That includes the tests. The foreground-service tests, the PrefUtils defaults test and the effects test all refer to flagKey and flag1Key and need the new names.

The tests should show that behaviour has not changed. The notification still shows " 10%" for level 1 and " 180%" for level 18. The buttons still stop at their bounds. The defaults still read 1 for the virtualizer level and 0 for the bass level. Turning the 3D dial to 18 still gives a virtualizer strength of 1000. It would also be worth pinning the raw key strings, so that a later rename of a value, which would silently reset users' settings, fails a test instead of slipping through.